Two tests in RmJobsTest dig out the single customer record a job creates with a long cast-and-iterator expression, `((JSONObject) ... .values().iterator().next())`. It is repeated and spread over two lines. Worse, it quietly takes whichever entry comes first, so the test still passes if the job creates more records than expected. These assertions should read cleanly and state plainly that exactly one customer record is created, in line with how the other job tests in the suite read their created records.

Two assertions in RmJobsTest, one after the merchant-type group change and one in the later-change scenario, read the created `bd_customer` record the same way. They cast the first value of the `created` object's values to JSONObject and then read `group.number`, expecting "CT". That takes an arbitrary first element and says nothing about how many entries exist. A second, unexpected created customer would slip through, with the result depending on map iteration order. The expression is also long enough to wrap onto two lines both times.

A shared `only(...)` helper for job tests probably exists or is being introduced. CmJobsTest is moving its rating lookup from `first(...)` to `only(...)` on a `created` object. Its name suggests it returns the sole entry as a JSONObject and fails if there isn't exactly one, but I still need to check its definition and whether RmJobsTest can already reach it through an import or a common base. I will use that helper rather than write a local `first` or keep the inline cast. That way the tests assert the cardinality they rely on, and both test classes read the same way. In the later-change test the warehouse check already pins `size()` at 1, so the customer lookup now gets the same strictness without a separate size assertion.

Nothing else here needs to change beyond fixing the capital letter in the un-listing Javadoc. Both tests should still pass because each job creates one customer. If one ever creates two, the failure will be reported by the helper instead of going unnoticed.